The brand store-info screen's operating-days step no longer fits the brand info activity, which now holds the screen's generated view binding instead of the old hand-written binding class. The callback should work against that activity again. On success it should still fetch the brand's reviews next, with the progress dialog left open for that request.

Right now BrandOperatingDaysCallback reads this.activity.binding into a BrandInfoBinding from app.binding. BrandInfoActivity now declares its binding field as BrandInfoActivityBinding, inflated in onCreate, so that assignment no longer type-checks. I could keep a wrapper that adapts the generated binding to the old type. But the activity already exposes the generated class directly, so the simplest fix is to change the local's type and import. The null check that calls throwUninitializedPropertyAccessException("binding") stays as it is. The views the callback touches probably keep the same ids in the layout, but I need to confirm that against the generated class.

The success path also builds a reviews callback from the activity. I am switching it to ReviewsLoadedHandler so it matches the new activity. I still need to look at whether BrandReviewsCallback has other users or also depends on the old binding before I drop it. The dialog contract matters here. The shared progress dialog is dismissed only on the error branch, so whatever handles the reviews must close it. A test should pin down two things. On success, fetchReviews gets the same brandId and the dialog is still showing. On error, the dialog is dismissed and no reviews request goes out.